The long-press options menu on an empty part of the workspace offers only two entries, launcher settings and system settings. Users have no way to reach the other home-screen actions from it. The menu should also offer Widgets, Notifications, Quick settings, Lock screen, Assistant, Google search, the Google page, Reorder pages and Reset workspace, and each entry should do what its label says. Widgets should be refused with the safe-mode toast when the device is in safe mode. Reorder pages should let the user lift a page with a long press and drop it somewhere else. Reset should bring the desktop back to its normal look.

Today getOptions builds a list of two OptionItems. Launcher settings calls startSettings with mode 3, and system settings calls startSettings with mode 4. startSettings posts a DeferredAction after 200 ms so the screen opens once the menu has closed. Nothing else is reachable from this menu. Helpers that other code would want for app info, removal, editing, or re-opening the popup over a view do not live here either.

MenuLongClickListener already dispatches on an integer case. The behaviour for widgets, notifications, quick settings, lock screen, assistant, Google search, the Google page and reset probably belongs in that switch. So I give those entries a MenuLongClickListener with cases 4, 8, 12, 13, 14, 15, 17 and 16. I could add more DeferredAction modes through startSettings instead. I'd rather keep one dispatcher than grow two. For the same reason, system settings moves to case 18, and startSettings stays only for the launcher settings screen with mode 3. I still need to confirm that case 18 keeps the delayed launch, because the settings intent should only fire after the menu has gone. Reorder pages is a different kind of entry. It needs a plain state change, so showReorderPages moves the launcher to LauncherState.REORDER. The actual lift then comes from MenuLongClickListener case 2 on the page that is showing.

The listener's cases also need to call back into this class. Cases 3 and 19 reopen the options popup, so onPopupClick centres showAt on the view's position in the window. Cases 5 to 7 and 9 to 11 act on the view's tagged ItemInfo. onAppInfoClick and onEditClick go through ShortcutClickListener with modes 1 and 2. onRemoveClick asks the model to remove the item. These helpers cast getTag() to ItemInfo, so their callers must only use them on item views.

Several other pieces have to change alongside this. MenuLongClickListener switches from its old state constants to LauncherState.NORMAL, OVERVIEW and EDIT. Workspace gains the reorder state: isLocked, mode, range, dragging and the dragged view. calculateRange keeps a lifted page from going before the default page or onto the extra page. Dropping a page has to rewrite the screen id of every item whose page moved, not only the items on the moved page. Reordering is limited to mode 0, where pages sit side by side, and a locked desktop ignores the press. The new option strings are probably missing from resources and need adding.

A test should cover the following:
- Widgets returns false, opens no sheet and shows the safe-mode widget error toast while the package manager is in safe mode. With safe mode off, the same entry opens the widgets sheet.
- Google search starts a WEB_SEARCH intent aimed at the Google search package.
- System settings starts android.settings.SETTINGS only after the main looper advances 200 ms.
- Reset makes hidden workspace content visible again and returns the launcher from overview to the normal state.
- A long press in reorder mode carries the page that is showing, tested with at least three pages.